StarRatingBar loads its empty and filled star drawables through an opaque helper, b.e.a.a_2.b. It is used in the default-drawable fallback and in setEmptyDrawableRes and setFilledDrawableRes. The name says nothing about what it does, which makes the class hard to read and maintain. Resource loading should go through the standard, recognisable support-library drawable lookup, with the same behaviour for callers.

Right now, when no empty or filled drawable was set from attributes, the init code falls back to DrawableResources.empty and DrawableResources.filled. It loads them with b.e.a.a_2.b(getContext(), id). The two resource-based setters go through the same helper. The call takes a context and a resource id and returns a Drawable, so it is probably a compat drawable lookup. Its name makes that unclear, though. ContextCompat.getDrawable from the v4 support library has exactly that signature and intent. I will import it and call it at all four sites, rather than wrap the helper or add a local utility method. A wrapper would keep the unclear dependency alive.

Behaviour should not change. The fallbacks still fire only when emptyDrawable or filledDrawable is null. The setters still forward to setEmptyDrawable and setFilledDrawable. The project needs the support-v4 dependency on its build path, which I still have to confirm. I also need to check whether anything else still refers to b.e.a.a_2, and whether it can go. A test should check that a bar built without custom attributes gets non-null default drawables. It should also check that setEmptyDrawableRes and setFilledDrawableRes pass the loaded drawable through to the stars.